The still-image sizing in ReviewMediaViewHolder uses a single-letter local, `l`, for the horizontal inset, and it reads almost like the digit 1. I want that variable renamed so the width calculation is readable and is not misread during review. The behaviour must stay exactly the same.

When the holder is created, the code reads the R.dimen.media_item_left dimension into an int called `l`. It then sets the still's layout width to the parent's width minus twice that value, and derives a 16:9 height from the result. The name `l` is easy to confuse with `1`, so `parent.getWidth() - (l * 2)` can read like a constant offset of 2. Renaming it to `leftInset` states its role: the inset applied on both sides. It is a local rename only, so the arithmetic, the measure call and the height logic stay untouched.

I am deliberately not fixing the negative width that the existing comment warns about when the parent has not been laid out yet. That is a behaviour change and deserves its own work. TopicDetailActivity has a similar unclear boolean `b`, which I am renaming in the same pass. No new test is needed beyond checking that it compiles and that the sizing stays the same.